In the followed-users head image list, avatars whose path already begins with "https:" fail to load. They get the app's file server prefix put in front of the full URL, so the address is broken. Full "https:" URLs should be loaded as they are, the same as "http:" URLs already are.

In onBindViewHolder, the adapter uses getUserHeadImage() unchanged only when the value is non-null and contains "http:". Every other value gets MyApplication.appFileServerPath put in front of it, null included. The string "https:" does not contain the substring "http:", because the "s" comes before the colon. So a secure absolute URL falls into the prefix branch and turns into a server path with a full URL inside it, and Glide cannot load that. The fix is to treat a value containing "https:" as absolute too. I keep the null guard first so the contains calls never run on null.

I add a second contains check instead of changing the test to something broader like startsWith("http"). That keeps the existing "contains" meaning for plain http paths and changes nothing else. A null path still gets the prefix, as it does now. Relative paths also still get it. The comment above the line has to be rewritten, because it currently describes the https case as being prefixed. A test should check that an https URL, an http URL, a relative path and null each give the expected string passed to Glide. Other adapters probably build avatar URLs the same way and may need the same check.